Rental price items come out with wrong or stale figures. One constructor builds an item without computing its totals. Recalculating a daily-accumulated rental adds onto the previous list price instead of starting fresh, and the total cost price isn't refreshed on that path. Swapping the charge-line set leaves the old set still notifying the item, and a minimum charge flag from an earlier pass can stick. Totals should always reflect the current inputs.

Right now the constructor that takes theTimeCharged and theListPrice only calls setListPrice_ and stops, so the totals stay unset until something later triggers a recalculation. In the branch that builds the list price by looping over each day charged, the loop adds onto getListPrice() without resetting it first. That means every recalculation, probably triggered through the Observer update from chargeLines, inflates the price. That same branch sets the total list price and total selling but never recomputes totalCostPrice, so it keeps whatever value it had before. When setChargeLines gets a different object, it adds itself as an observer of the new one without leaving the old one, so updates from the stale set keep reaching this item. And minApplied is only ever set, never cleared, so once a minimum charge applies the flag stays true even after the amount goes above the minimum.

My fixes follow the same pattern. I call setTotals() at the end of that constructor. I zero the list price with Helper.ZERO before the day loop. I compute totalCostPrice as costPrice times getDimensionsByQuantity() times timeCharged, alongside the other totals. I call deleteObserver on the old chargeLines before replacing it. I reset minApplied before the isReturn minimum check. Tests should check that recalculating twice gives the same list price, that the cost total matches, that the old charge lines no longer notify the item, and that the minimum flag clears when it no longer applies.